When the offline collection maker runs without the apply option, it writes the new collection's settings to disk. It does not register the collection with the admin server, so the admin does not pick it up at its next start. Offline-made collections should be loaded on restart, the way duplicated collections already are, without a manual edit of the collection list.

Today OfflineCollectionMaker has two paths once the collection setting is built. With apply set, it calls command.addAndApplyCollection through the admin client. Otherwise it only calls collectionSetting.save(). The constructor builds the admin setting directory (irHome/servers/adminServer/setting) as a local variable and then drops it. Saving the setting files alone is not enough, because the admin probably decides which collections to load from collectionList.xml in that directory, and nothing here touches that file. So I'll keep the directory in a field, collectionSettingDir. In the non-apply path, after saving, I'll read the list with CollectionListSettingManager.readFromFile(collectionSettingDir, "collectionList.xml"), add the collection id, and save the list. That mirrors how CollectionDuplicator lists its copies, which seems better than writing the XML by hand. The apply path stays as it is, since the running admin handles registration there.

The id is added only when list.isNotNull(id) is false, so rerunning the tool for an existing collection does not duplicate the entry. The list is still saved either way, which is harmless. I still need to check what readFromFile returns when the file is missing. A test should run the non-apply path twice against a temp IR_HOME and assert the id appears exactly once in collectionList.xml.